On the recommend-family list screen in the family chat room, the search box subscription keeps running after the activity is closed. A debounced search event can then fire on a destroyed activity, touching its views and adapter, and the activity can be kept alive longer than it should be. Separately, after a search filters the list, the activity's friend list still holds the old, unfiltered data, so later logic that reads it is out of step with what the adapter shows.

Right now bindSearchInput subscribes to TextViewTextChanges on etSearchName with a 400 ms debounce on the main thread. It calls filterBySearch and throws away the returned subscription. Nothing ever ends it, so when the activity goes away the stream still references etSearchName and the lambda. The lambda captures the activity. A keystroke just before finishing can still trigger filterBySearch after onDestroy, and that works on vsLoadingORText and adapter. I'll keep the Disposable in a field and dispose it in a new onDestroy override, before calling super. The null check covers the case where bindSearchInput never ran, for example if setup stops before it. A CompositeDisposable would be overkill for one subscription. Disposing in onStop would need re-binding in onStart, which this screen probably doesn't need.

In the filter result branch, the filtered list goes to adapter.addFriends, but the friends field keeps the previous list. I'll assign filteredFriends to friends before handing it to the adapter, so the field matches what's on screen. Other readers of friends still need a check, since they will now see the filtered set. A test should confirm that finishing the activity disposes the subscription, so no filter runs after destruction. It should also confirm that after a search, friends equals the list passed to the adapter.